SunActivity's static "is the activity active" flag is read under two unclear names: `F` in the finish actions and `launched` in the music callbacks. This makes it hard to tell whether they mean the same state. All readers should use one descriptive name. Behaviour must not change.

In SunActivityAction, each of the three branches builds a SunFinishAction with id 1, 0 or 2. Each reads SunActivity.F into a local, activityFlag, that it never uses. The only reason for that read, according to the comment, is to make sure SunActivity's statics are initialised. The branch then either runs confirm.a() at once, when enabled is false, or only stores the action in state. ActionCallback does the same kind of throwaway read of SunActivity.launched in cases 1 and 2 before it stops the current AlarmPlayer. Two names for what is probably one flag is the real problem. I will point every reader at a single field called isActive, and SunActivity itself probably needs its declaration renamed to match.

I could drop the unused reads altogether, but the comment says they trigger static initialisation. Removing them could change initialisation order, so I keep each read and only change the name, including the name in the comment. Any other reference to F or launched elsewhere in the project still needs a look, or it will stop compiling. A test should confirm that the finish actions still run immediately when enabled is false and are only stored otherwise, and that music playback still stops the previous player.